GroupCertificateActivity sets up the auto-layout configuration through calls whose names say nothing (`a_2.c().b()`), so a reader cannot tell what happens before `super.onCreate`. Callers should use the descriptive auto-layout config API, so the screen setup step reads plainly and matches the rest of the project.

Right now `onCreate` calls `com.zhy.autolayout.config.a_2.c().b()` before `super.onCreate`. In practice `c()` gets the shared config instance and `b()` tells it to use the device's real screen size. The scaling helpers in `com.zhy.autolayout.utils.a_2` read the same config through `getScreenWidth`, `getDesignWidth`, `getScreenHeight` and `getDesignHeight`. So the config class now exists as `AutoLayoutConfig`, with `getInstance()` and `useDeviceSize()`, and the old `config.a_2` import here has to move to it. I'll swap the import and the single call and keep it ahead of `super.onCreate`, because the layout inflated during creation probably depends on the sizes being set already.

Behaviour should not change, only the names. The remaining callers of the old config names across the project still need a look so nothing keeps pointing at the old class. A test should check that after this activity is created, the config reports the device screen dimensions.